The method names along the client, service and VPN binder path don't describe what the methods do. `stopAcc` calls something named `isAccActive`, and `stopMeasure` calls `startMeasure()`. `setConnectTimeout` goes through `setRegisterTimestamp`. The UDP/TCP direct toggles pass through `queryAccState`/`setAccState` and end up in binder calls named `startVpn`/`stopVpn`. Anyone reading or debugging this layer is misled at each hop. I want every method along this path to be named for what it actually does, with behaviour unchanged. The public client API keeps its names.

In MpAccClient each public method forwards to an MpAccService method whose name doesn't match. `stopAcc` returns `isAccActive()`, which really calls `accManager.stopVpn()`. `stopMeasure` calls the no-argument `startMeasure()`, which calls `measureManager.stopMeasure()`. `startMeasure` goes through `setMeasureConfig`, and `startAcc` goes through `setAccConfig`. `updateUDPDirect` and `updateTCPDirect` call `queryAccState` and `setAccState`. Those reach `applyPathSwitch` and `requestPathSwitch`, and in MultiPathVpnClient they turn into the binder calls `startVpn` and `stopVpn`. The parameter named `socks5port` is actually a link count. The code already carries comments apologising for these names, such as "Despite its name, this calls stopMeasure()". That tells me the fix is renaming, not more comments.

I rename the service methods to `setConnectTimeout`, `updateUDPDirect`, `updateTCPDirect`, `startAcc`, `stopAcc`, `startMeasure(MeasureConfig)` and `stopMeasure()`, and point the client at them. I also rename the client's `socks5port` parameter to `accLinks`. One trap is that `startMeasure` already exists on the service with no arguments. If I rename `setMeasureConfig` to `startMeasure`, the no-argument one has to become `stopMeasure` in the same step. Otherwise `stopMeasure` in the client would still start measurement by name and stop it in effect, or the overload would silently pick the wrong method.

The binder interface also needs `startVpn`/`stopVpn` renamed to `updateUDPDirect`/`updateTCPDirect`. That covers the Stub, the Proxy, the MpAccVpnService implementation, the calls in MultiPathVpnClient, and the test stubs in AccRulesTest and MeasureRulesTest. The transaction codes stay 3 and 4, and the DESCRIPTOR is left alone, so both sides of the wire still agree. Tests should pin down the routing. The UDP call must reach transaction 3 and TCP transaction 4, with `bypass` and link count passed through intact. `stopAcc` and `stopMeasure` must invoke the stop paths and never the start paths.